The farm data tests don't start the app the way a user does. Their fixture writes a login, a selected farm and hand-made masters (farm, shed, batch, reasons) straight into shared preferences and the database, then opens the dashboard. Individual rule tests add their own feed, item and observation rows on top. So the tests exercise data the app never produces, and they drift from what a real sync delivers. The wanted outcome: farm data tests reach the screen from a real fresh start (splash, login, sync, farm 501 picked) on the seeded data. A test should still be able to adjust a single record when it needs to.

Today the fixture's seed starts the API stub and stores a device id, the selected farm id, name and code, and a login user in LocalStorageSP. It then inserts a FarmMasterModel, a ShedMasterModel for shed 7001 with flock F24, a BatchMasterModel with 100 male and 1000 female birds, and a handful of reason masters. openFarmData builds DashboardActivity directly, finds the Farm data tile, walks down the views to find something clickable, and follows the resulting intent. The rule tests then add a FeedMasterModel, an ItemMasterModel or an observation row themselves. None of this data goes through the login or the sync, so a mismatch between the stub's seed and the app's parsing would go unnoticed.

The start-up tests already have helpers in StartTestSupport for a fresh start and for opening a dashboard tile. The labour tests are moving to them as well, via an open function in LabourSupport that calls freshStart with a user, password and farm and then openTile. I'll use the same pair here. Keeping a private seed and a private clickable walker in this fixture would duplicate what StartTestSupport does now, and the farm data tests would diverge from the way every other screen is reached.

Some rules need a specific state before the screen opens. The Thursday observation rule needs the shed's last entry to fall on a Thursday, and the seed's batch is not on one. So openFarmData takes an optional block that runs after the fresh start and before the tile is tapped. A test can then nudge one record, such as the batch's lastEntryDate, without rebuilding the masters. It must run before the tile, because the farm data screen probably reads the batch date when it opens. To make that easy I'll expose db as a getter over DatabaseClient, and drop seed along with the imports that fall out of use: Intent, Constant, LocalStorageSP, DashboardActivity and the model classes.

The numbers change with the data. The seed's first shed for farm 501 is SHED-1, with flock GV24001, 470 male and 4560 female birds, and its last entry on 14-06-2024. The header comment should say so, and the rule tests' limits follow from it. The mortality check moves from 101/100 to 471/470. The feed test still expects a stock of 5000 kg, which I take to be what the synced feed master gives. I should confirm that, and confirm that the seeded items include a hatching egg for the production test. The FARM and SHED constants stay at 501 and 7001. The Thursday test rewrites lastEntryDate to 2024-06-13 through getBatchDates and update, and still checks that the date box shows 13-06-2024.

The other helpers stay: openSub, uploads and the rest. uploads still goes through ApiStub.start(), which freshStart presumably has already started, so the recorded uploads should include anything sent during this run. Whether the sync itself posts anything that a test's upload assertions would now see is worth checking.

The tests should pin down real behaviour. After a fresh start the farm data screen opens on the seed's shed and date. Counts above the shed's real stock are refused with "Please enter lesser than stock qty", while exactly the stock is kept. The hatching egg weight rule and the Thursday observation rule hold on synced data, with the case block as the only hand-made change.